When an ExecutionReportListReport object is recycled for reuse, its message routing and the routing isSet flag survive, so the next message built on that object can carry stale routing. The trades list also has no guaranteed instance, so recycling can break or the list can be swapped out. A recycled report should come back fully empty, routing included, with one stable trades list.

Right now recycle() resets every value and its isSet flag except messageRouting and isSetMessageRouting, and the Javadoc says so outright. That is the gap: a pooled report handed out again still says routing is set and still points at the old MessageRouting. Separately, trades is a plain non-final field with no initializer, yet recycle() calls trades.clear() and the comment promises that the list object is kept and emptied so references from getTrades() see the clear. If nothing has assigned trades, that clear probably throws, and if something reassigns it, the promise breaks.

I'll null out messageRouting, drop its flag inside recycle(), and fix the Javadoc to match. For trades I'll make the field final and create it up front as a Collections.ArrayList backed by a ReusableTrade array of 200, in keeping with the reuse style. It is allocated once, never replaced, and never null. Because the field is now final, any code that assigns trades has to change to fill the existing list instead, and the compiler will point it out. I still need to check how this Collections.ArrayList behaves past 200 entries. A test should show that after recycle() isSetMessageRouting() is false and the routing is null, that getTrades() returns the same emptied instance, and that recycle() on a fresh object does not throw.